The parameter of the add-category confirm callback in the account screen is called folderName. It is a category name, not a folder, so the code is misleading to read. The same kind of vague or wrong local names shows up across the related fragments. Names should say what they hold so the code is easier to maintain. Behaviour must not change.

In AccountFragment, the AddClassifyDialog listener's onConfirm takes a String called folderName. That value is the name the user types for a new category. It is passed into two AccountBean constructions: one inserted into mAccountAdapter at index 5, the other into mAccountBeanList at index 8, which is then saved through ListStorageUtils. The name probably came over from the folder dialogs, and it suggests a directory is involved when none is. I rename it to classifyName to match AddClassifyDialog and AddClassifyListener. The sibling fragments and MoveActivity get the same treatment: str becomes folderName or newName, isExitRename becomes repeatName, and isMoveOk becomes moveCount.

This is a rename only. The parameter is local to the anonymous class, so nothing outside it depends on the name. The indices 5 and 8, the drawable, the type value 2 and mDataBeanList all stay exactly as they are. The only risk is missing one of the three uses, which would not compile. There is no new behaviour to test. A check that adding a category still places it in the same adapter and list positions and still saves would be enough.